The sprite setup in the help screen loader passes sizes to the Sprite constructor as float literals wrapped in int casts, such as (int)330f, even when the value is already a whole number. The cast does nothing in those cases. It makes readers wonder whether the value gets truncated, and it hides the few places where truncation really does happen, like 31.5f and 33.5f. The sizes should be written so that a fractional value that gets cut down stands out from an exact whole size. Every sprite must keep exactly the dimensions it has today.

In loadSprites, every Sprite gets a width and height written as (int) applied to a float literal. For most of them the literal is already whole: 330f and 200f for helpBack, the three helpTips sizes, showTips at 326f by 30f, nextPress and nextPress2 at 49f by 39f, the second nextPress at 98f by 78f, and both tick sprites at 46f by 45f. Casting a whole float to int gives the same number, so these casts are noise. The only sizes where the cast really truncates are exitNormal and exitPress (31.5f and 30.1f) and nextNormal and nextNormal2 (33.5f and 24.5f). The existing comment says the exit pair comes out as 31 by 30.

I plan to replace each whole-valued cast with a plain int literal and leave the fractional ones as they are. Resolving those too, for example writing 31 directly, would look tidier. But it would lose the visible hint that the source value had a fraction, and the comments nearby describe that truncation explicitly. Keeping the casts only where they change the value makes them meaningful again. Each sprite's stored size stays the same because (int)Nf equals N for every whole N here.

This is not limited to this file. The digit tables in GamePack, EditorPack and HudPack have the same pattern: only the first entry in each set has a whole width, for example (int)12f or (int)16f, and that width should become a plain literal while the fractional heights keep their casts. In HudPack this covers both timerDigits and scoreDigits. While in EditorPack, I will also correct its doc comment, which mentions atlas.a where the call is actually atlas.findRegion. I leave alone the duplicate assignment of nextPress, the later 98 by 78 one overwriting the 49 by 39 one, because that is behaviour and not formatting.

Since nothing changes at runtime, a test only needs to check that each sprite's width and height match the values computed before. It should especially cover the truncated ones, such as exitNormal at 31 by 30 and nextNormal at 33 by 24.